On the refine-address screen, typing a house number garbles the address. If the old number also appears elsewhere in the address, for example in a postcode, every copy gets replaced, so "5 High St, N5" turns into "7 High St, N7". Leading or trailing spaces typed in the field are also kept in the stored house number, which breaks later edits. Separately, when a business search reply fails, the list keeps showing the previous results. Editing the number should change only the house number, and a failed search should leave the list visibly empty.

The reply handler for the business search hides the progress indicator and clears `poi` on every reply. Today it refills the list and calls `notifyDataSetChanged` on the `BusinessAdapter` only when the reply succeeds. On a failed reply the backing list is emptied but the `ListView` is never told. The screen keeps drawing stale rows that no longer exist in `poi`, and Android's list view can complain that its adapter changed without a notification. I am moving the adapter lookup and the notify call out of the success branch so they run after every reply. Only the refill stays conditional.

In `afterTextChanged` the field text is trimmed into `houseNumber`. That trimmed value is used for the empty check and for the substitution, but `s.toString()` is what goes into `setHouseNumberOrBusinessName`. On the next keystroke `currentNumber` carries the stray whitespace and may no longer match the text it is meant to find. Storing `houseNumber` instead fixes that and keeps the stored value equal to what was actually put into the address text.

The bigger problem is `String.replace`, which swaps every occurrence of the old number in both the address text and the full street name. A short number like "5" easily appears again in a postcode or elsewhere. Replacing only the first occurrence fits how these strings are built, with the number leading, or prefixed by this same method when there was none. `replaceFirst` takes a regex, so I quote the search text with `Pattern.quote` and the replacement with `Matcher.quoteReplacement`. A business name or number containing characters like ".", "$" or "\" is then treated literally and cannot throw or expand into something else. A hand-written `indexOf`/substring would do the same job. This keeps it to one expression per field and matches the approach being taken in the communicator, which builds the street text with a quoted `replaceFirst` too.

Edge cases: if the old number is not in the text at all, `replaceFirst` leaves it unchanged, just as `replace` did. The empty-field branch is untouched. A cleared field still marks the address invalid and leaves the address text and street name as they were. First-occurrence matching is still plain substring matching, so an old "5" inside a longer leading number like "15" would match there. That case still needs a look separately. The full street name still has a leading "digits-digits " prefix stripped before the substitution, and that stays as is.

Tests should cover several cases. Changing "5" to "7" on "5 High St, N5" must give "7 High St, N5" in both the address text and the full street name. Typing " 7 " must store "7". A number containing "$" or "." must substitute literally without an exception. For the list, a failed business search after a successful one should leave the list empty, with the adapter reporting zero items, rather than showing the earlier businesses.